The favorite-record list shows the wrong content. Each row's thumbnail loads from the nickname, its description shows the intro, and tapping a row opens the video detail with the user's id instead of the video's. Rows should show the favourited video's snapshot and description, and a tap should open that video.

UserProfile2 stores videoId, snapshot and desc through setters, but only userId, nickname and intro can be read back. So the favorite adapter makes do with what it can read. It builds the thumbnail URL from getNickname, in both the fresh-row path and the recycled-row path. It sets the description text from getIntro. VideoClickListener passes getUserId as "currentVideID". The root cause is the missing getters. The clean fix is to add getVideoId, getSnapshot and getDesc to the holder, update its class comment, and point the four call sites at them. I prefer that to adding another holder type or reusing other fields.

Both snapshot branches in FavoriteRecordAdapter need the switch, or recycled rows would still load from the nickname. A test should favour several videos. It should check that the descriptions appear in order across pages, that the snapshot bitmap really loads, that a refresh shows a newly favourited item first, and that tapping a row opens VideoDetailActivity with that video's id.